Several inflate calls for headers and footers pass the activity's content view with an explicit (ViewGroup) cast. That cast is redundant, because findViewById already returns the right type generically. It leaves a needless ViewGroup import and lint noise. We want the redundant casts gone and behaviour left exactly as it is.

In VipLayout the header is inflated from R.layout.head_vip against this.getActivity().findViewById(android.R.id.content) with attachToRoot false, and that lookup is wrapped in a (ViewGroup) cast. The comment above the call says why that parent is passed: so the layout params get resolved while the adapter still owns the view. Since findViewById is generic, the return type can be inferred from the inflate parameter, so the cast adds nothing. The same pattern appears in AllBankCardActivity's getFootView for foot_add_card.

I drop the cast and keep the same parent and the false flag, so inflation behaves as before. That makes the android.view.ViewGroup import unused in both files, so it goes too, as long as nothing else in each file refers to ViewGroup; that still needs a check. Other screens probably repeat the pattern and need the same cleanup. No new test is needed; a successful build plus the header and footer still rendering with their layout params is enough.